The frame clock we install in the coroutine context is built on our own collector interface and its own context key. Compose code that looks for the standard MonotonicFrameClock, such as recomposition or animations calling withFrameNanos, therefore cannot find it and does not use our Choreographer-driven or gated frames. The clock should be the standard Compose frame clock, registered under the standard key and answering withFrameNanos with the frame time in nanoseconds. Both behaviours must keep working: frames from a Choreographer, and waiting for the gate to open before handing calls to a wrapped clock.

FrameClock currently implements SuspendingCollector and exposes collect(block). In mode 0, awaitFrame posts a frame callback to a Choreographer and resumes the caller with block's result. In mode 1, the call suspends until the FrameGate opens and then forwards to the wrapped source. The key is ParseFailure.KEY, a name whose purpose is unclear. Anything that reads MonotonicFrameClock.Key from the context therefore misses this element, and probably either falls back to another clock or fails. That mismatch is the real problem.

I am making the class implement MonotonicFrameClock directly, returning MonotonicFrameClock.Key as its key, and renaming collect to withFrameNanos. I could instead wrap the existing class in an adapter, but FrameClock is already the CoroutineContext.Element. An adapter would put a second element in the context, and the two lookups could disagree. The wrapped source in mode 1 becomes a MonotonicFrameClock too, in both the constructor parameter type and the delegating cast, so callers that pass an old collector have to be updated. The cancellation handlers built from LambdaFunctionWrapper are cast to (Throwable?) -> Unit for invokeOnCancellation. I still need to confirm that the wrapper really implements that function shape, or the cast will fail at runtime. The companion files move to the standard types alongside this: Continuation and Function1 in FrameResumer, Kotlin's failure Result, and CoroutineContext in the dispatcher.

Tests should check three things. The context lookup by MonotonicFrameClock.Key must return this instance. In mode 0, withFrameNanos must pass the Choreographer frame time to block, and an exception from block must surface to the caller. In mode 1, calls must stay suspended until the gate opens and then reach the wrapped clock, and cancelling a pending call must remove its frame callback.